Some local names in the settings activity describe the wrong thing. In updateDatabase the 0/1 value written to the media table is named as if it concerned viewing content, not sharing. The share toggle's helper names its argument as if it set visibility, not checked state. These names mislead readers and should match what the code does.

updateDatabase turns bIsActive into 1 or 0. It stores that in ContentValues under a key chosen by media type, then updates every row of the chosen table, since the selection is null. The local is called viewContent, but the method's own doc and the share context show it is a share flag, so I'll rename it to shareValue. setShareButton takes bIsVisible but only passes it to ButtonShare.setChecked. It never touches visibility, so bIsChecked fits. Behaviour stays exactly the same: same key, same value, same update call, same setChecked call.

Both names are private to their methods, so no callers change. I'm not renaming the methods themselves, since that would touch call sites and gains little. The same cleanup of a poorly named parameter applies in the UPnP networking class, together with removing unused locals in its NOTIFY branch, and it goes in together. No new test is needed. The existing behaviour of the share toggle and the table update should simply still pass.